The answer-practice fragment no longer builds against the current base fragment, layout ids and utility classes. It still refers to the old loading field, the old view ids, the old string utility and an odd annotation import. It also handles error code 1 differently from the other screens: it shows a "no network" state, while the exam-task and role pages send the user back to login. The fragment should compile and bind to the practice layout again, and when the session is invalid (code 1) it should route the user to login like the rest of the app.

Right now the fragment binds four views through Butter Knife: the sliding panel, the RecyclerViewPager, the integral bar and the DataErrorView. It uses the ids panelLayout, pager, integral and datatag. It shows and hides a `loadingView` field it inherits, checks empty strings with `StringUtils`, and annotates `onActivityCreated` with `@ab` from an unclear `android.support.a` package. In its error switch, code 1 calls `showNoNetwork()`, code 20 toasts one of two messages depending on the member's hotel id, and the first branch shows the error code in the DataErrorView.

The sibling fragments are being moved onto a shared set of names. AnswerTaskFragment now binds `answer_prac_slidpane`, `answer_prac_viewpager`, `answer_prac_btm` and `answer_prac_errorview`, so the practice layout probably carries those ids and the old ones will no longer resolve. Both AnswerTaskFragment and RolePageFragment now call `loadingDialog` where they used to call `loadingView`, which points to a rename in the base fragment. The string helper is `StringUtils2`, as AccountActivity imports it. Until this fragment follows, it either fails to compile or binds nothing. I'll use the standard `android.support.annotation.Nullable` on `onActivityCreated`, as RolePageFragment does, in place of the unclear `@ab`.

The behavioural change is code 1. In AnswerTaskFragment and RolePageFragment, code 1 now goes to `toLogin()`. Code 1 reads as an auth or session failure, not a connectivity one, so showing a no-network state leaves the user stuck with nothing to retry. I'll call `toLogin()` here too, not keep a practice-specific screen. Routing every screen's code 1 the same way is the point. I'm not touching the other cases: the numeric `getString` ids and the hotel-id check in case 20 stay as they are, with only the empty check moving to `StringUtils2`.

Two small things to watch. This fragment's `hideLoading` calls `hide()` on the dialog, while AnswerTaskFragment calls `dismiss()`. I'll keep `hide()` so this rename doesn't also change how the dialog is torn down. The null-and-`isShowing` guards stay as well. In case 20, `UserInfoHolder.getMember()` is dereferenced directly. That is unchanged, but a null member there would throw, so it may be worth a look later. I also need to confirm that `toLogin()` exists on the base fragment with no arguments and that `showNoNetwork` has no other caller that depends on it. The layout file and any other fragment that still uses the old ids or `StringUtils` probably change alongside this.

A test should check that an error callback with code 1 starts the login flow and no longer shows the no-network state. It should check that the first successful topic load with `practiceType` "TEST" starts timing on the integral view, and that a "PRACTICE" load does not. It should also check that all four bound views are non-null after inflation, so an id mismatch against the shared layout fails fast. Finally, show/hide loading should be idempotent when called twice in a row.